The hand-written coroutine classes such as TimedCallCoroutine don't plug into Kotlin's coroutine runtime. Their create and invokeSuspend don't match what the runtime's suspend-lambda base class declares, so they fail to override. The gateway field is typed with SuspendFunction2, which doesn't fit either. I want these classes to build and to be resumed by the real runtime, so that each caseId path still runs exactly as it does today.

Right now TimedCallCoroutine declares create(value, Continuation<Any?>) and invokeSuspend(state: Any?) with override. The runtime's base class, which is internal to the standard library, expects create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So neither of these actually overrides anything. I also don't want to rewrite the state-machine bodies, since the invoke path already calls create and then invokeSuspend(Unit) directly. My plan is to add thin true overrides that forward to the existing methods. The existing create forward just casts. The existing invokeSuspend forward unwraps the Result through d03.value. That helper's exact handling of a failed Result still needs a look; it probably rethrows. Result is an inline class, and both create variants erase to the same JVM signature. That means the kept methods clash with the new overrides unless they get distinct JVM names, so I rename them createRaw and invokeSuspendRaw with @JvmName. Reaching the internal base needs a file-level suppression of the visibility and exposed-supertype errors. The gateway becomes a plain three-argument function type, which is how a suspend function of two parameters looks once the continuation is passed explicitly.

The same pattern has to go into the sibling coroutine classes. In CoroutineState the constructors also need their completion cast. A test should start one of these lambdas through the standard runtime. It should check that each caseId gets a fresh instance with started false, and that a resumed value or failure reaches the body correctly.